The NetworManager method that turns the progress dialog on or off is named isProgressVisible, which reads like a boolean query and not like a setter that takes a flag. Callers are misleading to read. It should be named as a setter, and every caller in the app should use that name.

Across the app, every fragment and activity that sends a request through the shared NetworManager first calls isProgressVisible(true) or isProgressVisible(false), and then calls addRequest. Here that covers performGetProfilePic, which asks for no dialog, and performSendMailChangePassword, which asks for one. The method takes an argument and changes state, so the "is" prefix is wrong. A reader could easily take performGetProfilePic to be checking visibility rather than turning the dialog off. I am renaming it to setProgressVisible. I am not adding a second method next to the old one, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments and call order stay the same, so behaviour should not change. The declaration in NetworManager has to be renamed as well. Every call site needs updating too, including the ones in MyUpcomingTripsFragment, SignInActivity, AddCreditCardActivity and ConfirmBookingFragment. Compilation catches any caller I miss, so a clean build is the main check. A useful test would confirm that a request sent with the flag false still shows no progress dialog.